Tapping a row, or one of its icons (speaker, copy, Spanish speaker, Spanish copy, star), in the search results list can crash the app. This happens when the tap lands just after the result list has changed but before the list has redrawn, for example while the favourite star is refreshing the rows. The click handlers index the word list with a position that is not valid at that moment. A tap during that brief window should simply be ignored rather than crash, so quick tapping while searching stays reliable.

Every click listener in the Holder's init block reads adapterPosition and indexes straight into list with it. For the star, the speaker and copy icons (English and Spanish), and the row itself, the handler does list[adapterPosition] before passing the word to clickCallback. Between a data change and the next layout pass, RecyclerView reports NO_POSITION, which is -1, for a holder. Indexing the ArrayList with -1 throws. The star handler makes this more likely: it calls the callback and then rebinds every row, so a fast second tap can arrive while positions are pending.

The fix I want is the usual one. At the top of each listener I check whether adapterPosition equals RecyclerView.NO_POSITION and return early if it does. I put the check before any work, including the Log.e call in the copy handler and the locale branching in the row handler, so nothing partial happens. I could capture the position at bind time or store the Word on the holder. But a stale captured position is exactly the problem. Guarding the live position matches how the code already reads it. A shared helper would be neater, but six one-line guards keep each handler readable. I also want a short comment on Holder explaining that taps in that window are intentionally dropped.

This guard does not protect against a position that is valid for RecyclerView but past the end of list, if the list is mutated without notifying the adapter. Callers probably do notify, but that is worth a look. A test should trigger a notifyDataSetChanged and perform a click before layout. It should check that no exception is thrown and that clickCallback is not invoked. A normal click after layout should still deliver the right Word.